The PDF colour space abstraction in the viewer's color package carries the name ColorSpace2. It is an unclear, numbered name that says nothing about what the type models. It also sits next to java.awt.color.ColorSpace, which some of the same code imports, so readers have to guess which one is meant. We want the type to have a descriptive name that marks it as the PDF-level colour space. Every user of it across the content stream processor, recorders, commands, form field appearance and the colour space factory should refer to it consistently. Behaviour must not change.

Today ContentStreamProcessor declares its abstract hooks setColorSpace(ColorSpace2, PdfObject, boolean) and setColor(float[], ColorSpace2, boolean, String) in terms of ColorSpace2. It uses the same type for the inline-image default, which falls back to RgbColorSpace.getInstance() when no ColorSpace entry is present. It also uses it for the result of resourceManager.getColorSpaceFactory().createColorSpace when handling the cs/CS operators. The name gives no hint that this is the PDF colour space hierarchy that Gray, RGB, CMYK, Separation, DeviceN and ICC spaces belong to. The factory imports java.awt.color.ICC_Profile and the AWT colour classes, so a clearer, domain-prefixed name like PdfColorSpace reads better.

I'm doing a straight rename rather than adding an alias or a deprecated subtype. A subclass named ColorSpace2 would leave two names in circulation, and the abstract method signatures in ContentStreamProcessor would force every override to match exactly anyway. So all overrides must move together. That means ContentOperatorRecorder, and probably other subclasses of the processor that I still need to check. It also covers ColorSpaceCommand and SetColorCommand, including SetColorCommand's three constructors. FieldAppearance's field, getter, setter and setColorFrom need it too, along with ColorSpaceFactory's create methods, its local variables and its class Javadoc. The type's own declaration file and any implementing classes change as well. Any leftover reference should fail to compile, which makes missed spots easy to find. I'll also grep comments and strings for "ColorSpace2" so documentation doesn't go stale.

No logic changes. The inline-image RGB default, the cs versus CS stroke flag and the factory's null results for unknown names all stay as they are. Tests don't need new assertions. The existing content-stream recording and rendering tests should pass unchanged. A useful regression check is that parsing a stream with cs/CS and sc/scn operators still produces the same ColorSpaceCommand and SetColorCommand sequence with the same colour space instances.